NotifyCleanReceiver still logs through AnimLogger from the sh package, while the notification code around it is moving to Timber. Its log line should go through Timber under the same "notification" tag. That keeps logging consistent and lets us drop the old logger dependency.

Right now NotifyCleanReceiver imports AnimLogger from sh and writes one debug line, tagged "notification", each time onReceive runs. NotificationScheduler is moving off its own AnimLogger and CrashReporter imports onto Timber and FirebaseCrashlytics, so this receiver should follow. The call shape already matches: Timber.tag(...).d(...) takes the same arguments. That makes the fix a swap of the import plus the one call, with the tag and message left unchanged so existing log filters keep working. I leave the rest of onReceive as it is: the PushAutoTrackHelper hook, and the notifyId handling where a null intent gives 0 and a missing extra gives -1.

One catch is that Timber prints nothing unless a tree is planted. I still need to check that app startup plants one, at least in debug builds, or this line goes silent. After that I should search for other imports of sh.AnimLogger before deciding whether that logger can be removed. A test could plant a test tree, send the receiver an intent carrying notifyID, and assert that one debug entry with the "notification" tag was recorded.